Every screen test class that runs against the server replacement repeats the same setup. Each one has the Robolectric runner annotation, a static TourServer field, and a pair of class-level methods that start the server as a proxy and then stop it. This copied boilerplate drifts easily and clutters each test. The server lifecycle should be declared in one place that all these test classes share.

Right now ScenicScreensTest, TicketScreensTest, StartFlowTest, TrafficScreensTest, BusinessScreensTest, AccountScreensTest, TravelScreensTest and NewsScreensTest each carry the same code. They annotate themselves with @RunWith(RobolectricTestRunner.class) and declare a private static TourServer. A @BeforeClass method calls new TourServer(0).start().useAsProxy(), and an @AfterClass method calls server.stop(). I want a single abstract base class in the same package to hold the runner annotation and this lifecycle. Each test then only extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, and @RunWith is inherited, so every class still gets a fresh server on port 0. I prefer this to a JUnit rule because the inheritance keeps the existing static-server shape with the least change.

The field has to become protected static so that subclasses which reference server still compile. The now-unused imports come out of each class: AfterClass, BeforeClass, RunWith, RobolectricTestRunner and TourServer. Per-test @Before and @After methods such as startHost, logOut and closeScreens stay in their own classes. Behaviour should not change, so the test is simply that every suite still runs and passes as it did before.